The armour elements, archmage among them, hold their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds. Holy armour's class comment even refers to it by that name, so it reads like a term the reader is meant to know. A maintainer who wants to tune the stats of a whole set has to guess what it is. The variable should have a descriptive name, used the same way across every armour set and its comments. Behaviour must not change.

In the archmage constructor, `EnumHelper.addArmorMaterial` creates the "ARCHMAGE" material once with durability factor 9, reductions {3, 5, 6, 3}, enchantability 9, no sound and toughness 0. The result goes into a local named `enuma`. The four suppliers added to `instance.items` each capture that same local and build a helmet, body, legs or boots piece. The only problem is the name: it is unclear, and the comments built around it, such as "all four use the same enuma" in the precursor armour, pass that unclear name along.

I'll rename the local to `armorMaterial`. It is effectively final and captured by lambdas, so the rename only has to be consistent within each constructor. I'm not extracting a shared helper for the four near-identical registrations, even though the repetition across archmage, magician, holy and precursor invites one. That would change structure, not just naming, and this should stay a pure readability change. The magician, holy armour and precursor elements get the same rename, along with the comments and Javadoc that mention `enuma`. Other armour elements probably use the same name too and need a look. The "ARCHMAGE" enum name, texture, slots, render index and registry names all stay as they are, so saved items and models are unaffected.

A test would check that after registration the four archmage items share one material instance, keep their slots, and keep their registry names. A compile is the main check, since a missed capture inside a lambda would fail to build.